The validity-date input in the card-info flow carries code the page never uses: a code-only constructor, a separate init step, and icon-stripping logic for a right-hand icon the field never has. Trim it to what the layout-driven page actually needs, with unchanged behaviour.

CPValidDateInput has two constructors, one taking only a Context and one taking a Context and AttributeSet, and both call initInput. That method sets the key text "有效期", the hint "月份/年份", and the click handling that opens a date picker instead of the keyboard. I keep only the AttributeSet constructor, since the view is probably only inflated from layout, and move the initInput body into it. The same trim is happening in CPCVVInput, CPBankCardInput, CPPhoneInput and several other widgets, so I still need to check that nothing constructs any of them in code.

setRightNullIcon reads the compound drawables and clears the right one. This input never sets a compound drawable, so the call has nothing to remove. I keep the public method, so callers still compile, but leave its body empty and note why in the comment. The Drawable import then goes unused. A test should pin down that an inflated input still shows the key text and hint, and still opens the picker without raising the keyboard.